The order rating screen refers to its layout and title strings by raw numeric resource IDs. These IDs are unreadable and break when resources are regenerated or reordered, so the wrong layout or text could appear. The screen should use named resource references instead, as the other screens are being updated to do.

Right now OrderRateActivity returns a bare integer from getLayoutId. In showProduct it builds the title from three getString calls that also take bare integers: a start phrase, a fallback used when the product name is null or blank after trim, and an end phrase. These literals only match as long as the generated R class keeps the same numbering. Any added or removed resource can quietly shift them, and a reader cannot tell which layout or string is meant. I will switch to R.layout.activity_order_rate and to R.string.rate_title_start, rate_title_product and rate_title_end, which means importing com.zalrivex.social.R. The same cleanup is happening in the product profile, checkout, chat and click-listener code, so the approach stays consistent across screens.

I don't want to restructure the title interpolation. The logic stays as it is: the fallback string is used when the product or its name is null or blank. I still need to confirm that those named resources exist and hold the intended text, including translations such as "am". A test should check that the screen inflates and that the title shows the fallback word when the name is blank.